When the showcase screen is already open and a push notification arrives, for example a "chat-construction" one, tapping it brings the activity forward but does not open the matching tab. The user stays on whatever was showing. A notification delivered to the running screen should switch to its tab, such as the chat, just as it does on a fresh launch.

An intent delivered to a running instance goes to onNewIntent, which calls super and presenter.onNewIntent() but never replaces the activity's intent. onResume reads the notification extras from getIntent(), so it still sees the original launch intent and the new "public_zone_type_notification" extra is never read. Calling setIntent(intent) first is the standard fix. It keeps the one place that parses extras instead of copying that parsing into onNewIntent. Nearby, the presenter factory passes screenData to PublicZonePresenter, but that field is probably not assigned yet at that point. I'll assign it from getScreenData() right before constructing the presenter. The close path also builds transactions with custom animations that remove dealsFragment and favoritesFragment but never commits them, so those fragments linger and could stay visible over the tab the notification asks for. I'll chain commit() onto each remove.

The test should follow Android's real sequence for a resumed activity: pause, deliver the new intent, then resume. It should assert that the visible fragments are exactly ChatFragment, and wait for the bottom navigation to fill first.